The crash cash-out toast no longer fits the shared design dimension constants, which are probably now `Dp` values rather than raw numbers. The toast should still build and keep its 12dp rounded corners on both the clip and the border.

`ComposeCrashInitiatedCashoutToast` builds a `Box` that clips to `RoundedCornerShape(dp_12.dp)` and draws a 2.dp border with the same shape. The `.dp` conversion only makes sense if `dp_12` is a plain number. The new bet components pass `dp_16` from the design package straight through as a size, so those constants are probably `Dp` now. If so, `.dp` on a `Dp` does not resolve and this toast no longer compiles.

I will pass `dp_12` directly to `RoundedCornerShape` in both places. I could instead unwrap it with `.value.dp`, but that adds noise and goes against the constant being a `Dp`. The clip and the border must keep using the same radius, or the rounded edge and its outline drift apart. Other call sites using `dp_12.dp` or similar constants still need a look. A screenshot test should pin down that the 12dp corners and the border line up, in both the gift and non-gift widths.